Several screens that sit under the common header bar (the cooling scan, the permission repair page, short video clean and settings) each carry their own copy of the same setup. Each one pushes the header below the status bar, looks up the header and wires its left icon to close the screen. The copies can drift apart, and every new screen of this kind has to repeat them. These screens should share one behaviour for the header. The cooling scan must keep its rule that in auto mode the back icon does nothing until the result is up. Separately, CoolingScanActivity.start should stop duplicating the intent building that startWithSource already does.

Right now CoolingScanActivity extends BaseActivity. It overrides getStatusBarTarget to return the tool_bar view. In initData it does findViewById on R.id.tool_bar into a CommonHeaderView field and sets an OnIconClickListener. That listener's onLeftClick returns early when isAuto is set and resultShown is false, and otherwise calls finish. PActivity, ShortVideoCleanActivity and SettingsActivity hold the same status bar override and the same header lookup. Their left icon simply calls finish. That is four copies of one pattern.

I want a shared abstract ToolBarActivity in the v.a package, extending BaseActivity. It owns getStatusBarTarget, looks up mHeaderView in initData after calling super, and routes the left click to a protected onHeaderBack whose default is finish. I'm choosing an overridable hook over letting subclasses re-register the listener. The cooling screen's special rule then becomes a plain override, and the base keeps sole ownership of the listener, so nobody silently replaces it. I'm making mHeaderView protected so a subclass can still reach the header if it needs to. I considered a helper class that each activity calls. Inheritance fits better here, because getStatusBarTarget is already a BaseActivity override point.

In CoolingScanActivity I'll drop the toolBar field, its lookup, the listener and the getStatusBarTarget override, and change the superclass. The auto-mode guard moves into onHeaderBack with the same condition, so it still matches what onBackPressed does. Order matters: the base initData runs first and registers the listener, then the subclass reads its intent extras. By the time anyone taps the icon, isAuto is set. onHeaderBack reads the field at click time, so that ordering is fine. I'll also note that CommonHeaderView is no longer imported.

The start(Context, boolean) method builds its own intent. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, which covers callers like the notification receiver. I'll make it delegate to startWithSource with SplashIntents.SplashSource.NONE. I still need to confirm that startWithSource keeps the new-task flag for non-Activity contexts and puts the isAuto extra the same way. I also need to confirm that a NONE source makes isValidSource false, so the cancel link stays hidden as before. If startWithSource does anything extra for NONE, that would change behaviour for existing callers.

Beyond this file, the other three activities switch to ToolBarActivity and lose their duplicated code and now-unused imports. PActivity and ShortVideoCleanActivity drop their mHeaderView field because the base provides it, and SettingsActivity does too. Every layout used by these screens must still contain R.id.tool_bar as a CommonHeaderView. Otherwise the base initData will fail on the header lookup or on the listener call. Any future subclass takes on that same requirement.

Tests should cover the following. In auto mode, tapping the header's left icon before the result shows leaves the activity open, and tapping after the result shows finishes it. In non-auto mode it finishes immediately. The header still sits below the status bar on all four screens. Starting via start from a non-Activity context still launches without a missing new-task flag crash, and the cancel link stays hidden in that case.